The emoji backspace handler and the photo/save file helpers in this activity are hard to read and fragile. The key event that deletes a character passes an unrelated keycode constant as its flags, and the folder name is looked up through a third-party permissions library's resource class instead of the app's own. Both should say what they mean without changing behaviour, matching the cleanup under way in the text-and-sticker activity.

In onBackspaceClick I build a KeyEvent with the long constructor whose third argument is the action and whose last is the flags. Today the action is a bare 0 and the flags are KeyEvent.KEYCODE_ENDCALL. That runs as intended only because the numbers happen to line up: 0 is ACTION_DOWN, and the ENDCALL keycode has the same value as FLAG_SOFT_KEYBOARD combined with FLAG_KEEP_TOUCH_MODE. I'll write those constants out so the event is plainly a soft-keyboard DEL press that keeps touch mode. The values going to dispatchKeyEvent stay identical, so whole-emoji deletion in emojiEditText should behave as before. I'm not adding an ACTION_UP event; that would be a separate behaviour change.

createPhotoFile and createSaveFile build their directory from com.karumi.dexter.R.string.app_name. That resolves only because library resources get merged into the app, and with non-transitive R classes it probably stops compiling. It should also be the app's own name, so both move to plain R.string.app_name. I still need to confirm that R here resolves to the app's package R through the existing import or the activity's package, and that no other dexter R references remain elsewhere in the file. Nothing can be tested at runtime, so the check is that the project builds and the backspace button still removes a full emoji.